The publisher ad loader service has fallen out of step with the ad mediation layer and host SDK it depends on. Ad close callbacks now deliver `AdCloseInfo`. The loader, account-ad and reward-video show calls now take a preload flag where they used to take a backup URL. Reward video ads are now reached through the mediation `SplashAdManager` type, and the host `AdManager2` and splash manager live in new packages. The service should build and behave correctly against these APIs again, so that feed, express, account and reward-video ads load, show and report their close events.

Today the service imports `SplashAdManager` from `app.host.splash` and `AdManager2` from a package whose naming is unclear. Its `onAdClose` override takes `AdShowInfo`. Four places pass `adCfg.getBackupUrl()` as the trailing argument: the two `loadAd` calls, `showAccountAd` and `showRewardVideo`. The reward-video path holds its ad in a `RewardVideoAd` local. Inside that path, `adCfg.isPreload()` already decides between `getRewardVideoAdPreload` and the non-preload getter.

The cause is that the collaborators changed underneath this file. Other code in the project has already moved over. One loader implementation's `onAdClose` now receives `ad.config.AdCloseInfo`. The JS bridge calls `adLoader.loadAd(new AdLoader.AdEventListener(){...}, false)`, which shows the second argument is a boolean. A reward-video adapter now implements `app.ads.mediation.SplashAdManager`. The host `AdManager2` is now imported from `app.host.ads`. So the `AdEventListener` override has to take `AdCloseInfo`, the imports have to point at the new packages, and every trailing argument has to become the boolean.

For that boolean, `adCfg.isPreload()` is the natural source. The config already carries the flag, and the reward-video branch already uses it to choose how the ad is obtained. Forwarding the same value to the show call keeps the choice consistent. I could pass a constant such as `false`, as the JS bridge does, but that would throw away the caller's configuration. Passing the backup URL no longer fits the signature at all. Whether the backup URL is still needed somewhere else is something I should look at separately.

The reward-video local becomes `app.ads.mediation.SplashAdManager`, and the call becomes `showSplashAd(videoCallback, adCfg.isPreload())`. It has to be written fully qualified, because `SplashAdManager` is also imported from `app.host.sdk.splash`, and the two simple names would collide. Renaming or dropping the host import is not an option if that import is still used elsewhere in the file, which it probably is. The unused `RewardVideoAd` import goes away. I also need to confirm that `getRewardVideoAdPreload` and its non-preload counterpart now return the mediation `SplashAdManager`. If they don't, the assignment won't compile.

The close handler still builds its message by appending `QfqStringUtil.toJson(response)`. The JSON shape therefore follows whatever `AdCloseInfo` serializes to, and anything downstream that parses that message may need a look. For tests, I'd pin down three things. The value of `isPreload()` should reach `loadAd`, `showAccountAd` and `showSplashAd` unchanged for both true and false. The preload branch should still choose `getRewardVideoAdPreload`. A close event should still reach the callback with a non-null serialized `AdCloseInfo`.